Several Robolectric test classes each carry their own copy of the same sign-in-through-onboarding steps. Signing ayesha in should live in one shared place that every test reuses, so changing credentials or the login flow means editing one spot instead of several drifting copies.

ReviewJobsTest's signedIn() runs the whole onboarding login inline. It launches the app and finishes the splash clip, follows to OnBoardingActivity, and opens the debug-mode dialog. It then types ayesha's email and password, clicks done, settles, and marks the tutorial seen. Then it launches again and returns the splash activity. BrandDetailTest, CategoryCollectionTest and HomeTest repeat the same steps nearly word for word. The obvious home for them is AppHost, which already owns launch, follow, finishClip and settle. So I'm giving AppHost a signIn() that returns the onboarding activity, with email and password parameters that default to ayesha's.

ReviewJobsTest still needs the second launch, because its splash is what opens the screens. Its helper becomes signIn() followed by a fresh launch with finishClip, and it keeps returning the splash Activity rather than Home. HomeTest wants Home itself, so a home() on AppHost follows that second launch. Once this is done, the per-test imports of ShadowDialog, EditText and AppSettings probably go unused and need a look. Existing test assertions should pass unchanged.